When the application context is unavailable, the email verification actions in EmailCoordinator bail out but leave the loading indicator on. The screen then spins forever with no way forward. The loading state should be cleared whenever these operations stop early, so the UI stays usable.

Two launched coroutines in EmailCoordinator fetch DiditSdk.getApplicationContext() and use the elvis operator to return@launch when it is null. By that point _isLoading has probably already been set to true, since the early exit comes just before the device ID and language code are gathered. The bare return skips whatever later path would normally reset it, so the loading flag stays true indefinitely. The fix is to wrap each early exit in a run block that sets _isLoading.value to false before returning.

I could restructure the code to set loading only after the context check. That would shift more than needed, though, and the earlier return@launch branches above probably already follow the reset-then-return pattern, so matching it keeps the code consistent. Both call sites need the same treatment. A test should clear the SDK context, trigger each action, and assert that isLoading ends up false.